The PaiU detail load task shows its network-error toast using a hard-coded numeric resource ID. It should refer to the string through the generated R class. A raw integer breaks silently when resources are regenerated, and readers cannot tell which message it means.

When PaiUDetailLoadTask gets no Resfrag back, it shows a long toast using the literal 2131100104 and then finishes the activity. That number is an aapt-assigned ID. Nothing ties it to a named resource, so adding or removing strings can shift it onto different text, or onto an ID that no longer exists, and the compiler will not notice. The same literal shows up in the sibling comments, post-comment and favorite tasks. Other ID literals in those tasks map to names like comment_add_ok and the fav drawables. All of them get the same treatment in this pass, so they stay consistent.

The fix is to import com.bririrex.app.R and pass R.string.svr_network_err. Behaviour does not change: the success path still calls updateView and loadComments(false), and the failure path still toasts and finishes. I still need to confirm that svr_network_err exists in the string resources and resolves to the intended message. A simple check is that a null result produces that text and closes the activity.